The support-call model class is named Call2, which gives no hint of what it is and reads like a leftover. Every consumer has to use that odd name: the call service, presenters, callbacks, VoIP handling, the agent store and others. Rename the model to plain Call everywhere it is used, so the code reads naturally. No behaviour should change.

The class that models a support call as the desk returns it extends ConfigResponse and carries status, type, provider, participants and voicemail details. It is called Call2, and that name appears across the codebase. In VoipCallManager it is the parameter type of startCall, endCall, isCallActive and isCallInState. Those methods compare call.id with the Twilio manager's callId and check call.provider against VoipProvider.Twilio. The rename touches no logic. I only change the declared types, so every comparison and early return stays as it is. Because this file probably already imports or shares a package with the model, it likely needs no import change. Any file that imports co.lorbemex.android.Call2 by name has to change its import.

I rename the class itself rather than adding a Call alias over Call2. An alias would leave two names for one type. The rest of the change has to cover every reference. That includes interfaces like CallManager.CallListener and CallCreationListener and their implementers, Java callers such as CallCallback and CallControlsImpl, and the Gson serialization that passes Call2::class.java. The stored JSON uses field names, not the class name, so saved ratings should probably still read back. That still needs a check. I also need to make sure no other class is already named Call in that package, and that no unrelated Call type, for example from an HTTP library, is imported alongside this one. A test can pin down that a call serialized and deserialized through the repository keeps its id, status and provider. It can also check that isCallActive still needs both a matching id and the Twilio provider.